Several classes carry redundant code that makes them harder to read: a JSON array and its objects are copied by re-parsing their own string form, AlertDialog is spelled out with its full package name even where the short name already resolves, and there are needless casts and throwaway locals. The noise should go, with no change in behaviour.

In ReferManager the "refer" response is handled by rebuilding the array from the string of response.getJSONArray("refer"). Each element is then rebuilt from the string of referList.getJSONObject(SERIAL). These copies add nothing, because the loop only reads from the list and hands each object to alert(). Using the returned JSONArray and JSONObject directly should behave the same, though I should still check that alert() and the rest of the loop never mutate obj in a way that would now reach the parsed response. In alert(), the builder variable is already typed as AlertDialog.Builder while the right-hand side names androidx.appcompat.app.AlertDialog in full. The resolved type is probably the androidx one through an import, which I need to confirm before switching to the short name.

I am applying the same cleanup elsewhere. In UltimateSpin the short name also needs the androidx import to resolve. I am dropping the ConstraintLayout casts on inflate parents, where the generic findViewById already returns a ViewGroup, and the unused imports that go with them. I am also inlining the single-use locals. A compile, plus opening the referral alert once, should confirm nothing changed.